The main screen's bottom tabs and fragment switching still depend on the project's own tab classes and its own fragment-manager wrapper, while the bar itself is the third-party BottomNavigationBar. Other screens are already moving to the standard AndroidX fragment manager and stock tab listeners. MainActivity should work the same way: the five tabs (home, live, game, activity, me) keep their icons, titles and order, and the home fragment still goes in first. This matters because the in-house tab and fragment-manager types are being retired, and the main screen must keep building and behaving as it does now.

MainActivity builds its five bottom tabs from the in-house TabItem type and implements the in-house OnTabChangedListener. For each tab it creates a TabItem from a mipmap id and a string resource. It then tries DrawableLoader.getDrawable on the same id. When that returns non-null, it writes the drawable into the item's icon field and sets iconAvailable to true. When the loader returns null, the item keeps its default icon state. Fragment setup goes through getActivityFragmentManager(), typed as app.adapter.ActivityFragmentManager, and only the default fragment is added at first.

The need is consistency and removal of dead wrappers. The bar in the layout is a BottomNavigationBar, and that library has its own item and selection-listener types. Keeping a parallel TabItem and OnTabChangedListener means two tab models for one widget. The same goes for ActivityFragmentManager. Sibling classes are being switched to androidx.fragment.app.FragmentManager: AbstractBetFragment, RechargeActivity, the pager adapters, and TabCheckedListener. getActivityFragmentManager() is therefore probably returning the AndroidX type now, and MainActivity's local variable has to match or it will not compile.

I will use the library's BottomNavigationItem and BottomNavigationBar.OnTabSelectedListener directly rather than adapt the old TabItem onto the bar. An adapter layer would keep the very type that is being retired. BottomNavigationItem already takes the same resource id and title in its constructor, so each construction maps one to one. The two-field icon assignment becomes a single setInactiveIcon call with the loaded drawable. The iconAvailable flag has no counterpart, and none is needed: the constructor's resource id is the fallback. The existing comment about keeping the default icon when loading fails still describes the behaviour. The tabItems list changes its element type to BottomNavigationItem.

One subtlety is that setInactiveIcon only covers the inactive state. The active state comes from the resource passed to the constructor. Both use the same mipmap id here, so the tabs should look the same. Still, I should check on a device that the selected tab is not tinted or swapped differently from before. The null path needs care too. If DrawableLoader returns null, no setter is called, and the item must still render from its resource id.

Beyond these lines, the listener methods further down in MainActivity probably need their signatures changed. The library's interface has onTabSelected, onTabUnselected and onTabReselected, each taking an int position, and the old OnTabChangedListener callbacks probably differ. That needs a look. So do any places that register the activity on the bar, or that read fields of TabItem such as icon or position. The fragment transaction code after beginTransaction should carry over unchanged once the manager is the AndroidX type. Any helper it calls that expected ActivityFragmentManager still needs checking.

A test should pin down five things. There are five tab items, in the order home, live, game, activity, me, with the expected titles. When the loader supplies a drawable, it becomes the inactive icon. When the loader returns null, the item still carries its resource id and nothing fails. Selecting a tab through the new listener shows the matching fragment, and a fragment that is not yet added is added on first show. At startup only the default fragment is in the container.